Five screens each repeat the same version check to register their broadcast receivers not exported on Android 13 and later. One copy lacks the explaining comment, and any new screen could miss the check. The rule should live in one place that every screen uses.

Today MainActivity, IndexActivity, UpdateFirmwareActivity, ParameterPageActivity and ParameterFragment9 each compare Build.VERSION.SDK_INT with TIRAMISU. They pass Context.RECEIVER_NOT_EXPORTED on Android 13 and later and call the two-argument registerReceiver below it. The copies match apart from the receiver, the filter and the Context used, and ParameterPageActivity has no comment. I'll move this into one static helper on the A13 Application class. That class is already the app's shared static home, and the helper takes the Context, receiver and filter. A static method lets the fragment pass getActivity() and the activities pass this. A base activity would not cover the fragment, and the screens already extend different classes.

Each caller then makes one call and drops its now unused Build import. The behaviour should stay the same on both sides of the version check. A test should pin down that an in-app broadcast such as update_ui still reaches these receivers on Android 13 and later.